Request codes for startActivityForResult and the matching onActivityResult cases are bare numbers such as 153, 152 and 150, scattered across several activities and a fragment. They are hard to read, and the same code can easily drift between the place that starts an activity and the place that handles its result. Give each request code one shared, named definition.

Right now this activity starts GuideActivity with 153 and checks for 153 in onActivityResult, where only RESULT_OK leads on to show(). Its HomeActivity path uses 152. XieYiActivity uses 152 as well. TimingActivity uses 151, TimingAddActivity and SweeperActivity both use 150, SweeperActivity also handles 149, and the MainActivity fragment uses 147 and 8. A typo on one side would quietly break the pairing between start and result, and comments have to spell out what each number means. I'll move every code into named constants on App, which all of these classes already reach through App.getAppPrefs, and use the names both when starting and in the switch cases. Case labels have to be compile-time constants, so these must be static final ints.

The values should probably stay as they are so nothing changes at runtime. 150 is shared deliberately between two callers of the data picker, so it gets one name, REQ_DATA. The comments that quote the numbers need to follow the new names. While I'm in SweeperActivity, setResult(-1) and the resultCode == -1 checks read better as RESULT_OK. A quick check should confirm that the guide screen still leads on to show() only on RESULT_OK.